On the voice edit screen, the temperament type is saved and sent as the entry's position in the model's list of supported temperaments. The piano reports the type as an index into the full temperament name table. When a model supports only some temperaments, the wrong type is sent. On reopening, the wrong entry is highlighted, or the screen fails if the stored number is larger than the list. The stored type should mean the same thing the piano means. Separately, a missing or unreadable volume maximum currently becomes 0; it should fall back to 10.

In the temperament type click handler, I mark the tapped row as selected. I then search temperamentInfoList by name and store the loop counter j, so "real_p_temperament_type" holds a list position. When the dialog is built, the stored number is used as a position again, through temperamentInfoList.get(typeIndex), and the row with the same name is selected. This is consistent only for a model whose supported list lines up with the full name table. If the piano reports a table index, or a model skips entries, the wrong type goes out. A stored value at or above the list size also throws before anything is selected.

I want the stored value to be the table index, because that is what the piano speaks. In the click handler I keep the name search but store temperamentInfoList.get(j).getIndex() instead of j. When the dialog opens, I stop indexing temperamentInfoList with the stored value. Instead I compare each adapter entry's getIndex() to it directly. This removes the unchecked get on temperamentInfoList. The only unchecked get left is on the adapter data, so the list still needs at least one entry. If the model lacks the stored type, or nothing is stored, pos stays 0 and the first supported entry is selected, which is a sensible fallback. I could translate positions back and forth instead, but that keeps two meanings for one key, so I would rather settle on one. The comment on the packed-byte rebuild should then say "type index", since the same stored value feeds that packing. The 0x1B example still holds. It probably still needs a look whether any table index can exceed what that packing expects. Other readers of this key elsewhere in the project also need a check.

The volume maximum is a separate small fix. When parsing fails, including for a missing string, the catch sets 0, and only a negative value is mapped to 10. So a bad config leaves a zero range. Setting -1 in the catch sends every failure through the existing negative check, so one rule covers missing, unparsable and negative values. An explicit 0 stays 0.

A test should confirm several things. Tapping a supported temperament whose table index differs from its list position stores that table index. Reopening with that value selects the matching row. A stored index the model lacks selects row 0 without throwing. A null or non-numeric volume maximum yields 10, while "0" stays 0.